The test for ResourceCallback's cleanup branch is built on an unclearly named handler wrapper, X6.d_2, with a field called c. That makes it hard to see that the branch removes a pending runnable from a handler. The callback and its test should use a clearly named handler-backed coroutine dispatcher instead.

ResourceCallback's case 1 ignores the incoming throwable, casts target to X6.d_2 and calls removeCallbacks on its field c with the runnable held in value. The test posts a runnable with a 10 ms delay on a main-looper handler, invokes the callback with null, advances the looper by 10 ms and asserts the runnable never ran. The behaviour is correct, but X6.d_2 and c say nothing about what they are. I am switching the cast and the test to kotlinx.coroutines.android.HandlerContext and its handler field. That type already wraps a Handler and is the dispatcher coroutines use on Android. This beats just renaming the field on X6.d_2, which would keep a one-off wrapper around.

The comment in case 1 should say "handler" rather than "c". The test needs only its construction changed to new HandlerContext(handler) plus the import. Its assertion stays as it is: after the delay passes, the work must not have run. That pins down that removal happens even when the throwable is null. Whatever code builds this callback with X6.d_2 probably also needs a look so that it passes a HandlerContext instead.